The developer screen's sample image preview still builds its Glide request from the old generic list-of-URLs model in app.common.glide. Vehicle images are meant to load through a dedicated vehicle image model. This preview should use that model so it exercises the same loading path the app uses, keeping the screen a faithful test of vehicle image loading.

Today DeveloperActivityBinding2, once the view model is non-null, gets a RequestManager from Glide.with on the application context. It wraps two sample image addresses in a UrlList and loads that as a drawable. The request skips the disk cache, disables GIF animation, and shows ic_launcher as the placeholder. The problem is the model type. Vehicle image loading is probably registered against a VehicleImageModel in app.vehicle.image.loader. Passing a UrlList probably resolves to a different model loader, or to one that is going away, so this screen would not exercise the real path.

The smallest fix is to swap the import and construct a VehicleImageModel from the same two-element list. I keep the cache, animation and placeholder options exactly as they are so only the model changes. This relies on VehicleImageModel taking a List<String> constructor argument, and I still need to check that its loader is registered in the Glide module. A quick manual or instrumented check should confirm the preview still renders an image from the list rather than stopping at the placeholder.